The text button lambdas in app.flow3 still draw their icons through the old IconUtils.IconFromVector helper, while other screens are moving to one shared icon composable. Having two icon paths makes icon behaviour inconsistent and blocks retiring IconUtils. These buttons should render their icons through the shared one and look exactly as before.

TextButtonLambda has two branches that draw the same icon. Each checks composer.shouldRender on the changed bits, and if it should render, builds a 19-unit size modifier on EmptyModifier.INSTANCE and passes this.icon, this.label, that modifier, a 0L colour, the composer and the flags 384 and 8 to IconUtils.IconFromVector. Otherwise it calls skipToGroupEnd. Related lambdas such as StatelessLambda and MessageLambda are moving their IconUtils calls to the shared composable f1_2.b, whose name is unclear, so this file should do the same for consistency. Then IconUtils is no longer needed here.

f1_2.b appears to take the same parameters in the same order: vector, content description, modifier, tint, composer, changed flags and default mask. So I can swap the call and the import and leave every argument as it is, including 384 and 8. I still need to check that its default mask treats the 0L tint the same way. A test should confirm that both branches render the icon at size 19 with the label as its content description, and that the skip path still calls skipToGroupEnd.